In place search results, the alias line shows a stray "s" right after the highlighted alias, for example "aka Foos" instead of "aka Foo". The translated template's full placeholder should be replaced cleanly so the alias reads correctly in every language.

PlaceSearchAdapter fetches the translated template for R.string.place_search_alias through Utilities().getTextFromContext. It then does a literal string replace of "%1$" with the alias it has built, which already carries highlight markup. The template probably uses the standard Android positional specifier "%1$s". Replacing only "%1$" leaves the trailing "s" in the text, so it follows the alias in the output. After that, the result goes through the HTML conversion: the API 24+ overload with FROM_HTML_MODE_LEGACY, or the deprecated one-argument call on older devices.

I could switch to String.format or getString with a format argument. I will keep the plain replace instead. The alias holds HTML markup, and a format call would also act on any other "%" in the translations. So the fix is to match the full "%1$s" token and update the comment to name it. I should check that every translation of place_search_alias uses "%1$s" and not "%s" or a bare "%1$", because any other form would now be left as is. A test should check that a template containing "%1$s" comes out with the alias in its place and no leftover "s".